The categories callback in CategoriesLiveData$1 calls helpers that do not resolve. ArrayUtils.asList is not a usable class, and Consumer, Intrinsics and GsonBuilder are not imported, so the file does not compile. It should use the Kotlin stdlib and library types the rest of the data layer uses, so the module builds again.

Today CategoriesLiveData$1 parses the body into an AnnouncementChannel array, checks it with Intrinsics.checkNotNullExpressionValue, and then copies ArrayUtils.asList(announcementChannels) into a new ArrayList. ArrayUtils is not a class I can rely on here, and the file imports only java.util types. Consumer, Intrinsics and GsonBuilder therefore have nothing to resolve against. The fix is to import io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, com.google.gson.GsonBuilder and kotlin.collections.ArraysKt, and to call ArraysKt.asList. I am not writing a local helper or using java.util.Arrays.asList. The sibling callbacks (Records, Summaries, History) are getting the same ArraysKt treatment, so matching them keeps the data layer consistent.

Behaviour should not change. A null parse result still fails the not-null check instead of emitting null, and the result is still a fresh mutable ArrayList. The else branch still yields null categories. A test should pin two things: a JSON array produces an ArrayList with the same elements in order, and a literal "null" body fails the check.